The "signed in, licence bound to this account" scenario is defined only as a UI state type, so domain code cannot use it. It should be a domain licence scenario that can report whether it counts as a logged-in scenario.

Today `LoggedInLicenseBoundScenario` is a data class that carries only an `email`. It implements the UI-layer `AccountBasedLicenseUiScenario` marker. Because of that, domain logic that reasons about account-based licence scenarios has to reach into the UI state package or keep a parallel type. I want the scenario to be a domain model instead. It will implement `AccountBasedLicenseScenario` and be named `LoggedInAndLicenseBoundToCurrentAccount` so the name says the binding is to the current account.

The domain interface probably requires `isLoggedInScenario()`. I could hard-code `true`, since the name says "logged in", but I would rather delegate to `AccountBasedScenarioChecks.isSupportedScenario(this)`. That keeps the rule in one place. Making it a function rather than a constructor property keeps it out of the data class's `equals`, `copy` and `toString`, so equality still depends only on `email`. Call sites that use the old name or the UI interface still need a look, along with any domain-to-UI mapping. A test should pin down two things: `isLoggedInScenario()` matches what `AccountBasedScenarioChecks` reports for this scenario, and two instances with the same email are equal.